The QR code dialog points its code at the wrong address. It builds the link from the app's data directory rather than the share page, so scanning it does not reach the invite page that the share dialogs use. It also reads screen size from a field the other dialogs no longer use. The scanned code should open the same invite page as a shared link, and the dialog should size itself the same way the other share dialogs do.

Right now QrCodeDialog encodes appMain.dataDir + "/" + CommonUtils.buildTokenUrl(uid). That is a local data path, not a web address, so the code is wrong for any scanner. ShareDialog builds its shareUrl and FriendShareDialog builds its QR code from appMain.shareSdUrl plus the same token URL. ShareActivity's MAGIC_DENG link uses that base too. I'll switch this dialog to appMain.shareSdUrl so all invite entry points lead to one page. I'm not pointing it at shareNewsUrl, because that base serves message shares that carry mid and type parameters, and this dialog is an invite.

The dialog also takes its dimensions from appMain.screen.width and appMain.screen.height. The sibling dialogs read appMain.channelReader.screenWidth and screenHeight, so I'll use those here for the card width and for the full-screen window params. The card-width maths stays the same: a width of screenWidth minus six units, and a code size of width minus four units. A test should check that the encoded string is shareSdUrl, then "/", then the token URL for userInfo.uid, and that it matches the string ShareDialog uses. It should also check that the window width and height equal channelReader's values. userInfo has to be set before the dialog is built, since uid is read at that point.